The finance formulas (the discount, odd-first-period price and coupon-period routines) order CalendarDates through their own small comparison helper in a separate dates package. The project's shared date-time utilities already cover the same "before", "after", "on or before" and "on or after" questions, so the ordering rules live in two places and could drift apart. Move these formulas onto the shared utilities so date ordering is defined once. Every formula must return exactly what it returns today, including the NUM errors and the results when two dates are equal.

The finance formulas import DateOrder and call its isAfter, isAfterOrEqual, isBefore and isBeforeOrEqual at each point where two CalendarDates are compared. discountAmount and discountedPrice reject a settle on or after mature with ErrorValue.NUM. oddFirstPrice uses the same helpers to choose firstCoupon, to reject a firstCoupon on or after end, to take the later of settle and firstCoupon, and to compute the flag it passes to daysBetweenAdjusted. The accrual loops clip periodStart and periodEnd against settle, mature and issue. periodsBetween uses them both for its guard and for its stepping loop.

The need is consolidation. Date ordering is a basic rule, and keeping a second copy of it for the formulas alone risks two definitions of "after" that disagree one day. The shared utilities probably already answer these questions under the same names. Pointing every call site at them leaves one place to read and to fix, and lets the separate comparison class drop out if nothing else depends on it.

I am keeping the change to a rename at each call site. Method names, argument order and strictness all stay as they are. There are two other ways I could go. I could keep DateOrder as a thin wrapper that forwards to the shared code, but that keeps the duplicate type alive. I could inline CalendarDate comparisons at each site, but that would rewrite every condition into a different form, and mixed-up strict and inclusive tests are hard to spot in review. A one-to-one swap keeps each boolean expression readable and easy to check against the old one. The import changes from the compare package to the shared codec package, so the layout package now depends on that package. I still need to confirm that this dependency is acceptable.

The risk lies in equal dates and in how the two implementations define equality. Several conditions turn on it. One is the NUM guard when settle equals mature. Another is the isBeforeOrEqual flag in the basis 0 branch of oddFirstPrice. A third is the negated isAfter(issue, earlier), which means "issue on or before earlier". The last is the guard in periodsBetween, whose direction flips with the sign of months. I need to check that the shared methods are strict and inclusive in exactly the same way as the old ones. CalendarDate stores 100-nanosecond ticks, so I also need to check whether each side compares the full tick count or only the day. If one truncates to the day and the other does not, dates that carry a time of day would be ordered differently, and settle and mature on the same day at different times could flip a guard.

Beyond this class, I need to search for other users of DateOrder before deciding whether it can be deleted. The utility methods must be reachable from this package with these exact signatures for CalendarDate arguments. No other logic in the formulas should change.

Tests should fix the boundary cases. discountAmount and discountedPrice must return NUM when settle equals mature and a number when settle falls one day earlier. oddFirstPrice must give the same results when settle equals firstCoupon and when settle falls just before it under basis 0. periodsBetween with from equal to to, tried with both positive and negative months, must return what it returned before. The accrual paths need runs where settle lands exactly on a period boundary. I would add at least one case with dates that carry a time of day, so that any difference between comparing ticks and comparing days shows up.